When a manual's content database on the device was written by an older app version, its schema version no longer matches what the app expects. Opening the single-install screen in that state should tell the user an update is required. Accepting should reinstall the manual and land in the manual viewer with a database that matches. Nothing in the single-install tests covers this path today, so it could quietly break and leave users stuck on an unreadable manual. A test is wanted that reproduces an out-of-date content database and confirms the whole prompt-and-reinstall flow.

The single-install tests currently check dialog messages but never the case where an installed bundle's content database carries a different schema version. I want a test that builds that state with real objects rather than mocks. I'll install "birch-en" through the `StandIns` helper, open the bundle's content database with `SQLiteDatabase` and set its version to 6. I need to check that 6 differs from whatever `ContentDatabaseHelper` currently expects. If it matched, the test would prove nothing.

A version mismatch alone may not make the app offer an update. The server's manual probably also has to look newer than the installed one. So I'll move the bundle's updated date back to an early fixed timestamp and persist it with `persistBundleToDatabase`. `BundleProvider` probably caches the active bundle, so I'll call `clearActiveBundleCache` to make sure the activity reads the edited record and not a stale copy. Faking the mismatch inside `ContentDatabaseHelper` would be simpler, but it would skip the real detection the app does on startup.

The test then starts `SingleInstallActivity` with an empty intent and finds the dialog tagged "UpdateRequiredDialog". It clicks the positive button and asserts two things. The next screen should be `ManualViewerActivity`. A fresh `ContentDatabaseHelper` for the bundle's content database should report no version mismatch. That second check matters most, because it shows the reinstall actually replaced the stale database rather than just moving on to the viewer. The test only needs a few new imports (`assertFalse`, `SQLiteDatabase`, `ContentDatabaseHelper`, `LapBundle`, `BundleProvider`, `Date`), and no production code should need to change.